The data-binding classes look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references fail to resolve. NotificationSentBinding and its sibling bindings need to use the standard ID class so the project compiles and views map correctly.

Right now NotificationSentBinding tags its root with R.ViewIds.dataBinding. Its static block fills viewIdIndex from R.ViewIds entries, mapping tv_leave, progress_bar, tv_waiting, textNotificationSent and buttonSendNotification to slots 1 through 5. The standard generated class nests view IDs in R.id, so R.ViewIds is probably not something the resource compiler produces, and every one of these references depends on it. The fix I want is to point the same names at R.id. Adding an alias class called ViewIds would keep the unusual name alive and could drift from the real IDs, so I'm not doing that.

The slot numbers stay as they are, the comment that slot 0 is the root stays true, and the root keeps setTag(null) followed by the keyed dataBinding tag. The same rename is needed in EmptyStateBinding2, ServicesListBinding, SettingsNotificationsBinding, PeltaRenBinding and the other bindings. I still need to check that every name, including dataBinding, exists under R.id in the layouts. A test should confirm the project compiles. It should also check that inflating the layout fills each field from the right view, since the two AppCompatTextViews share a type and a swap between them would still compile.